The Condition callbacks that the socket client fires, isReady and isDone, read like state queries, but they are really event notifications. When the connection comes up, GameApplication uses one of them to send a join request, and it uses the other to show a disconnect dialog. The names should say that they are connect and disconnect events, so implementers and readers don't mistake them for side-effect-free checks.

In SocketClient, once the streams are open and connected is set, the code calls listener.isAllReady(). When setup fails, and when the read loop fails while the line was still marked connected, it calls listener.isAllDone(). That call, like the first, is a method that exists on ConditionList, not on Condition, so the listener here is a ConditionList. GameApplication's isReady sends a JoinTableRequest, and its isDone shows a MessageBox and drops the connection. Neither is a predicate. I'm renaming the interface methods to onConnected and onDisconnected. I'm also renaming ConditionList's aggregators to notifyConnected and notifyDisconnected instead of keeping the "isAll" names, because they walk the conditions and fire each one until one returns false.

SocketClient then calls listener.notifyConnected() and notifyDisconnected() at the same three points. Since listener is a ConditionList, those calls match its notifyConnected and notifyDisconnected, which fire the interface's onConnected and onDisconnected. The guard on the read-failure path stays as it is: a disconnect() caller isn't told, and only a lost line is reported. GameApplication, the comment in connectServer, and the anonymous Conditions in PacketTest get the new names. The tests should still show that the connect callback fires and that disconnect is reported only for a lost connection.